Several Robolectric UI tests carry their own private copies of the same two helpers. One looks up the fragment currently shown in MainActivity's content area. The other scrolls a RecyclerView to a position, idles the main looper briefly and returns that row's view, or null if the row is not shown. PersonInfoTest, CompareTest, HelpSlidesTest and DrawerTest each duplicate some of this logic, so fixing it means hunting down every copy. I want one shared version that all these tests use, with no change in what they check.

Right now PersonInfoTest has a private page() that returns the fragment found by id R.id.content in main's support fragment manager. Its row(position) finds mainRecyclerView on the activity, calls scrollToPosition, idles the main looper shadow for 20 ms, and returns the holder's itemView or null. CompareTest has the same page() and a static row(RecyclerView, int) with that exact body. HelpSlidesTest and DrawerTest also define page(). The only reason PersonInfoTest and CompareTest need these imports (Looper, Fragment, Duration, shadowOf) is these copies.

Ui already exists as the shared helper class, with until, drawer, dialog, db and fillAndSave, so the duplicates belong there. I'll add a static page(MainActivity) and a static row(RecyclerView, int) to it. Taking the list as a parameter, the way CompareTest's version already does, is the more general form: CompareTest reads rows from whichever pager page is current, not only from the activity's own list. PersonInfoTest can keep a thin row(position) that passes main.findViewById(R.id.mainRecyclerView) to Ui.row, because its many call sites only give a position. The null return when no holder is bound must stay, since CompareTest's rows() skips null rows and may depend on that.

Every page() call becomes Ui.page(main), including the ones inside Ui.until lambdas. After that, the imports that are no longer used come out of each test. Ui will need the View, Fragment and RecyclerView imports, and it probably already has Duration and shadowOf available because its other helpers idle the looper. This is a refactor only. The existing tests are the check, and they should pass with the same assertions, including DrawerTest's assertSame on the page fragment.